The played-history adapter uses names that no longer say what things are. The field holding the QR code dialog is called `player`. The formatted row title (for favorites, album x zero-padded channel plus name; otherwise just the name) is called `quality`. The method the QR button calls is named `prepareDownload`, even though a separate download button exists. Anyone reading the adapter, the permission callback in the main activity, or the history row tests is misled about what each piece does. The names should match their roles, with behaviour left exactly as it is.

Right now the played adapter keeps a public `QrCodeDialog player` field. In `onBindViewHolder` it builds a string called `quality`. For favorites that string is album, "x", the channel zero-padded to two digits, ".- ", then `mimeType`; otherwise it is just `mimeType`. The string is set as the row title and passed to `showItemMenu` from both the long-click and the menu-button handlers. Inside `showItemMenu` the QR button calls `prepareDownload(dialog, track, quality, v)`. That method dismisses the sheet, hashes the string with MD5 into hex (falling back to base64 if hashing throws), and builds a `QrCodeDialog` into `player`. Nothing in this flow plays or downloads anything, and the string is a display title, not a quality.

None of this is a functional bug; it is a naming problem. It costs something real, though. `MainActivity`'s permission result handler reads `playlistAdapter.player` to decide whether to save a QR code, and that reads like a media player check. `prepareDownload` sits next to a real `downloadButton` handler, which invites someone to wire the wrong one. So I want `qrCodeDialog` for the field, `displayTitle` for the string, and `showQrCode` for the method.

I could leave the field name alone and only rename locals, keeping the public surface stable. But the field is exactly where the confusion leaks into other classes. Only the activity and the test seem to touch it, and both are easy to update in step. I'll still search the project for any other `.player` or `prepareDownload` references before finishing. Another thought was to split the title formatting into a helper method. That is a structural change, and I would rather keep this a pure rename so review is trivial.

Inside the QR method the parameter is reassigned with the hex digest (or the base64 fallback) before it is handed to the dialog constructor. After the rename `displayTitle` briefly holds something that is no longer a title. I could add a separate local, but that changes the shape of the code for little benefit. The existing comment already explains the transformation, so I'll keep the reassignment as is. The lambdas capture `displayTitle` from bind scope, where it is effectively final just as `quality` was, so the capture still compiles. The reassignment happens only on the method's own parameter. I also need to keep the `Integer.parseInt(track.channel)` expression and the `> 9` padding condition exactly as they are, with the title rename going straight through.

Other call sites must move too. In `MainActivity`, all four uses of `playlistAdapter.player` need renaming: the null check, `saveQrCode()`, and the two `.context` reads in the no-permission alert. In `HistoryRowsTest.qrCodeSaveAndShare`, the test grabs `a.playlistAdapter.player` after clicking `R.id.item_qr`, so it has to read `qrCodeDialog` instead. The continuation-parameter alignment in the method signature should be adjusted to the shorter name.

For tests, the existing QR test already pins the important behaviour. Clicking the menu's QR item must populate the adapter's dialog field. The progress dialog must finish. The popup's image must show `qr.qrBitmap`. Keeping it passing under the new field name shows the rename didn't break the flow. It would be worth confirming the row title text for a favorite still renders as, say, "2x05.- Name" for album 2 and channel 5. The same text should appear in the menu sheet's title, since both now come from `displayTitle`.